Callers that walk a message tree keep casting the results of getParent() and getChild() back to MessageFieldNode, and sync code casts back to SyncSourceItem. The casts are noisy and easy to get wrong. The tree accessors should return the node's own type so callers can use the results directly without casting.

In this popup provider, the root-acceptance check casts `node` to MessageFieldNode, although it is probably already declared that way. It also casts `msg.getParent()` before testing it for null alongside `types` and the fixed message schema. The same pattern appears wherever MessageFieldNode or SyncSourceItem trees are walked: fuzzy identifiers, data-model path building, preview cloning, and RunCommandAction setting values on children. The underlying issue is probably that the tree node API declares `getParent()` and `getChild(int)` with a general node return type. Every caller then casts.

I'm making the node types return themselves from those accessors, probably through a self-typed generic or covariant overrides. With that in place, the casts here and in the other callers become redundant, so I'm dropping them. The null-parent behaviour for roots does not change. A compile of all callers checks that the types line up. A test should pin that a nested root's parent is returned as a MessageFieldNode and that a top-level root's parent is still null.